CouponDialogTest builds its own copy of the shelf-to-viewer launch. It creates a ViewerContents with a title ID, volume, name, format, file path, shelf entry point and autoClose flag, plus flick navigation and slide page-effect settings. It then calls EpubViewer.showMenu, takes the started intent and starts FxlEpubViewerActivity. CommonViewerTest already has the same setup. The two copies can drift apart, and the coupon test's setup takes up a lot of space that hides what it actually checks. The coupon test should open the viewer through the shared common-viewer setup, with its own title, name and logged-in (autoClose) behaviour, and still verify the same things.

Right now the setup of CouponDialogTest does this itself. It fills a ViewerContents for title "1001", volume "1", "Harbor Lights 1" as an EPUB_FXL from the shelf, with autoClose set to true because DelegateViewer sets it for a logged-in account. It attaches ViewerSettings for FLICK navigation and SLIDE page effect. It builds a bare Activity, calls EpubViewer.showMenu, and reads the next started intent from that activity. It points the intent's data at the book file and then starts the controller through EpubViewerJobsTest.start on R.id.fxl_container. CommonViewerTest.openViewer(TemporaryFolder) already follows this same path for "101"/"Book 101". The only real differences are the book file, the title ID, the title name and the autoClose flag.

The cleanest fix is to split CommonViewerTest.openViewer. One overload takes the book File, titleId, titleName and autoClose. The existing TemporaryFolder version keeps writing its five-page book and then delegates with "101", "Book 101" and false. Making the coupon test set up a CommonViewerTest fixture would be worse: it writes its own two-page book named "coupon.epub" and needs the store's title "1001", because the store data file has an offer for that volume. Passing these values in as parameters keeps the coupon test's data as it is.

I have to be careful that the shared method stays the same for its existing callers. Before, CommonViewerTest never called setAutoClose. Passing false is only equivalent if false is the default in ViewerContents, which I still need to check. If it is not the default, the delegating overload has to pass whatever the old value was. I also need to confirm that the shared method applies the same FLICK/SLIDE settings and the same data URI and start container that the coupon test used. Otherwise the coupon test's behaviour changes without anyone noticing. The shared helper's TemporaryFolder version also sets the ShowViewerShelfAnnounce preference, but the new overload does not. The coupon test already sets it before writing its book, so it stays set without the helper.

Once the coupon test delegates, several of its imports are no longer needed: Activity, Robolectric, DownloadEntry, EpubViewerJobsTest, ContentFormat, EpubViewer, ViewerContents and ViewerSettings. It needs one new import, CommonViewerTest. Intent, shadowOf and Looper probably stay, because the rest of the test likely uses them for the WebPageViewActivity and the dialog checks. I'll confirm that before trimming.

I'm not adding any new assertions. The existing coupon test, which receives the offer while the book is being read, is what pins this refactoring down: it must still pass with the viewer opened through the shared path and autoClose set to true. The CommonViewerTest cases must still pass with their defaults as well.